When a web screen is closed while a page is still loading, the pending bad-network timeout can still fire after the activity is gone, and it then acts on a destroyed WebView. Closing the screen should cancel any outstanding timeout so nothing runs after teardown.

Right now loadPage loads the URL and, as its doc comment says, posts a timeout after getBadNetworkAfter milliseconds. Only onPageFinished or stopLoading cancels it. onDestroy loads about:blank and destroys the webView, but it never touches the handler. If the user leaves before the page finishes, timeoutTask stays queued. It then probably runs against a destroyed view and keeps the activity referenced until it fires. Each loadPage call posts another timeout, so several may be pending.

I'll call handler.removeCallbacks(timeoutTask) in onDestroy, before the webView teardown. One removeCallbacks call removes every queued copy of that runnable, which covers repeated loadPage calls. Cancelling this early also makes sure that loading about:blank can't interact with a stale timeout. I'll add onDestroy to the doc comment's list of cancellers. A test should start a load, destroy the activity, advance the main looper past the timeout, and check that the timeout behaviour never runs.